When a map file is uploaded, the server writes .disp and .cf back-up copies and logs right away that each one "was stored." The writer for the back-up file may still be open at that point. The back-up should be fully written and its file released before the success message is logged.

In MapFileUploader, for each of the .disp and .cf back-ups, a writer copies the content line by line with write and newLine. Then the event and debug logs report that the back-up of bkNewFile was stored. The writer is not closed at that point, so buffered output may still be unflushed and the file handle stays open while we claim success. Any later cleanup probably sits in a finally block, which I still need to check.

I'll close the writer right after the copy loop, before the two log calls, and set it to null. Nulling it should keep a finally block that closes non-null writers from closing it twice. That depends on how the cleanup is written, so I'll confirm it. If close throws, it now happens before the success message, so no false "stored" gets logged. A test should check that after the upload both back-up files have the full content, including the last line, and that the stream is no longer held open.